The HTTP client bindings in the network DI package resolve their dependencies in an awkward, fragile way. The engine is looked up by building reflective type tokens by hand and calling into the container directly. The client is assembled through in-house wrappers that duplicate what the HTTP library already provides. Request defaults come from a helper in an unrelated feature package. We want the singleton client built straight from the library and dependencies resolved with ordinary typed lookups, so the bindings are readable and consistent.

Today HttpEngineSingletonBinding builds its client through createClient. It gets the engine by wrapping a typeToken of HttpEngineTypeTokenB's superType in a GenericJVMTypeTokenDelegate and passing that to scope.container.Instance with a null tag. It then installs PlainTextPlugin with ContentNegotiationInstaller, sets validated to true, and wires defaults from scope.get().openProcessFixed. The validator goes through ResponseValidatorInstaller. The hand-built token works, but it relies on an unchecked cast and a helper class whose name says nothing. The get() helper lives in a feature package that has no business in network DI.

I'll build the client with the library's HttpClient constructor and take the engine from scope.instance<HttpClientEngine>(). I'll install HttpSend with ContentNegotiationInstaller, and the comment needs to say it is the send count it sets, up to 6. I'll set expectSuccess and register HttpResponseValidator(ResponseValidatorConfig) directly. Request defaults will come from the httpConfig of the ApiDependencies instance, passed to DefaultRequestInstallerAlt.installDefaultRequest. DoubleLoginInstaller takes an untagged instance(). I could keep createClient and only swap the lookups, but then the wrapper plugins would stay, and the sibling bindings are moving to plain library calls too.

The same rewrite has to reach HttpClientSingletonBinding, including the OAuth wiring, and TransactionRepositoryBinding's tagged lookups. The three fixed-deposit bindings should switch from provideHttpClient to instance(BaseClientTag). ContentNegotiationInstaller must now fit HttpSend's configuration type, and installDefaultRequest must exist with that signature. Those still need a look. A test should check that the engine resolves untagged, that non-2xx responses throw, and that the send limit holds.